The video parse record screen drives its pull-to-refresh list through unclear single-letter types and methods (an `i` layout type, listener types `d` and `b_2`, calls like `d()`, `e()`, `g()`). Nobody can tell from reading it what each call does, and it stays tied to that odd form of the refresh library. I want the screen to use the library's normal public API, with the same behaviour: pull to reload, scroll to load more, and an automatic refresh on open.

Right now the activity imports `i`, `b_2` and `d` from the SmartRefresh package. It registers two listeners through an overloaded `refreshLayout.a(...)`, whose callbacks are `a_` (calls `reloadRecords`) and `a` (calls `loadMoreRecords`). It ends setup with `refreshLayout.g()`. After a reload it calls `d()`, and after a page append it calls `e()`. The logic works, but the names say nothing. Apart from their callback bodies and the comment above them, the only way to tell the two listeners apart is by which overload the argument type picks.

I'm mapping each one to the library's published names by what the surrounding code shows it doing. `d()` runs right after the reload's `notifyDataSetChanged`, so it becomes `finishRefresh`. `e()` follows the load-more append, so it becomes `finishLoadMore`. `g()` kicks off the first load at the end of setup, so it becomes `autoRefresh`. The overloaded `a(...)` becomes the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. The types become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'm not restructuring the paging or the callback bodies. The callback parameter still shadows the `refreshLayout` field, which is harmless because the bodies don't use it.

The sibling library activity uses the same pattern and gets the same treatment. That activity also moves its one-time guide flag to `Once`. The build dependency probably has to point at the standard library artifact, and any other screen still using the short names needs a look. A test should pin down three things. Pulling down reloads and stops the header spinner. Reaching the end appends the next page and stops the footer. Opening the screen triggers one automatic refresh.